The listener class for the cached InMobi interstitial has a generic name, InterstitialListener. That name says nothing about which adapter or ad type it serves, and it is easy to confuse with other interstitial listeners. It should get a name that clearly ties it to the cached InMobi interstitial, so the code reads clearly.

CachedInMobiInterstitial holds a lateinit adListener of type InterstitialListener. It creates one in loadPmn, passing itself and the fetchResult future. That class is an InterstitialAdEventListener subclass defined next to inMobiLoadFailure. It tells the fetch whether the ad loaded and tells the display what happens when the ad shows. The name is too broad: "InterstitialListener" could be any network's listener, or even an SDK type. Its real partner is CachedInMobiInterstitial. A name that matches that class, CachedInMobiInterstitialListener, makes the pairing plain.

This is a pure rename, so the constructor parameters and behavior stay the same. I rename the class declaration and update the field type and the construction site in CachedInMobiInterstitial. Other references still need a look: imports, tests, or other adapters that may use the old name. The compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and passing. A check that the load and display callbacks still reach fetchResult would confirm nothing broke.